The 即征即退 input-tax draft upgrade service works, but its local names are hard to read. The batch parameter list is called paramList0 although there is no second list, the policy-confirmation filter array is called filters1, and the row list built inside the JDBC callback is list1. One comment also points at INSERT_SQL, while the insert actually uses INSERTMAINTABLE_SQL. I want these names and that comment to say what they refer to, in line with the related upgrade services, with no change to what the upgrade writes. Future maintainers should not have to work out what the numbered names mean.

The service groups the deduction drafts, skips groups that already have a 即征即退 draft, and builds one Object[] per row to insert. Those rows go into a single list, paramList0. The list is created in the main flow and handed to buildParams and buildAdjRecordParams, which append the jzjt, wfhf and 手工调整 rows. After that it is run in one batch inside a requiresNew transaction. The rounding fix also uses it: it reaches back to the last element and adds the difference at indexes 12 and 16. No other parameter list exists in this method, so the trailing zero tells the reader nothing.

Two other names have the same problem. The filter array for the YBHZ_HZ_POLICY_CONFIRM query is filters1, but it is the only filter array in that branch. The list built inside the DB.query lambda is list1, only because the outer variable is already called list. The comment beside the rounding fix says indexes 12 and 16 follow the column order of INSERT_SQL, but the SQL formatted and executed further down is INSERTMAINTABLE_SQL. A reader who goes looking for INSERT_SQL to check the index order could reach the wrong statement, or none. That stale reference is the only wording fix that carries real meaning, and the comment needs to name the constant that is actually used.

The names I am choosing are paramList, policyFilters and rows. paramList matches the name that PeriodDateDraftUpgradeService now uses for its own batch lists, and the related services are being cleaned up the same way, so I am not introducing a new convention. I am not extracting the insert into a helper or changing how the list is passed around. buildParams and buildAdjRecordParams take the list as a parameter, and their parameter name changes with it, so the caller and the callees read the same.

Java limits what these names can be, and that is the main edge case. A lambda body cannot declare a local that shadows a local of the enclosing method. Before I settle on rows, I have to check that the method containing the DB.query callback has no variable called rows, and that list is still the only outer name involved. In the same way, paramList and policyFilters must not clash with anything else declared in the main method or in the branches where they now appear. The compiler catches a clash, but I would rather confirm it by looking than find it as a build error. There is also a chance that reflection or a string somewhere refers to these locals. That is very unlikely for locals, but a quick search for the old names is cheap.

Within this file, every use of each renamed variable has to change together. That covers the declaration, the two buildParams calls, the buildAdjRecordParams call, the get and size calls in the rounding fix, the emptiness check, and the executeBatch call. Inside the two private methods, every add call also moves to the new parameter name. Nothing outside the class refers to these names, since both methods are private.

Testing should show that nothing changed in behaviour. For a given set of deduction drafts, both with and without 省局 mode, the same rows should reach INSERTMAINTABLE_SQL in the same order and with the same values. The rounding difference should still land on the last row at indexes 12 and 16. Groups that already have a jzjt draft should still be skipped, and an empty parameter list should still mean no insert is executed. A simple check is to compare the inserted rows before and after the rename on the same fixture data.